When I edit an existing ad and switch it to a different city, the sub-city (محله) field keeps showing the old ad's sub-city name. That name does not belong to the newly chosen city. The field should go blank until the user picks a sub-city from the new list.

In NewAdActivity, once sub-cities load for an ad being edited, the sub-city row is rebuilt from editingAd. The code already looks up editingAd.getSubCityId() in the loaded subCities list with indexOfId, and it clears the selected index when the lookup returns -1. It still passes editingAd.getSubCityName() as the displayed text every time, though. After another city is chosen, the new list has no entry for that id, so the row shows the stale name with no matching selection. The smallest consistent fix is to apply the same index == -1 check to the name, so the text and the index agree. I'd rather do that than reset editingAd's fields, because editingAd probably matters elsewhere for the edit. Keeping it in this spot also means that switching back to the original city brings the name back.

The test opens an own ad's edit form and first checks that "نجف‌آباد" is shown under محله. It then picks another city and waits until the first loaded sub-city has id "101", so we know the list really changed. Finally it asserts that the sub-city row is empty.